The face fusion test only proves that two gallery pictures upload and fuse into the expected colour. It stops there. The part users care about next is untested: saving the fused picture, finding it afterwards in the home screen's record list, and opening it again. A regression in saving, in listing the record, or in reopening it would go unnoticed. The test should go on after fusing. It should save the result, go back home, pick the face-fusion record from the list, and confirm that the same picture opens again as a saved record that can be deleted.

Today the test taps the "AI人脸融合" row, goes through the upload screen with two gallery picks, and waits on the result fragment until `mViewModel.bitmap` is set. Then it checks that the pixel at (4, 3) is close to the expected purple. After that the test ends, so the save button, the record list on the main screen and the path back into a stored result are never exercised. I want one continuous journey, not a separate test, because the record only exists once a real fusion has been saved. Setting up that state another way would mean reaching into storage and would miss the real flow.

Before saving I keep the result's `name` value so I can compare against it later. I tap `firstShapeLayout` on the result binding, which I take to be the save action, and wait for `saved` to become true. Pressing back and idling the main looper should land on `mainFragment`. There I find the `rvRecord` RecyclerView and cast its adapter to `ScanRecordAdapter`.

The tricky edge is timing. The list probably loads its records asynchronously, and a view holder only exists once the RecyclerView has laid out its children. So I wait until some item has `scanClassify` 702, which I take to be the face-fusion type, and also until `childCount` covers all items. Only then do I look up the holder at the index of that entry. Without the second condition `findViewHolderForAdapterPosition` could return null and the test would fail for the wrong reason.

After tapping the record, the destination must be `scanFaceFusionResultFragment` again. The reopened fragment's `name` must equal the picture I saved, which shows it loaded the stored record and not some other one. The image view, `mboundView9` in the generated binding, must get a drawable, which I wait for because it probably loads in the background. `saveText` must read "删除记录", showing the screen knows it is viewing a saved record and offers deletion, not saving. I rename the test so it names the whole journey, and add the needed imports for RecyclerView, the result binding and the adapter.